The shopping chart screen can be open in two places at once: the main tab copy and a copy opened with a back button. Today only one of them stays registered for cart updates, so the other shows stale cart contents. A destroyed view can also keep receiving updates. Both live copies should stay in sync with the cart, and a copy should stop receiving updates once its view is gone.

Right now ShoppingchartFragment registers itself with ShoppingChartCache.AddShoppingChartObserver using only getClass().getName() as the key. This happens in onCreateView and again in onHiddenChanged when the fragment becomes visible. The existing comment says observers are keyed by class name, so registering again replaces the entry. That is exactly why two instances cannot coexist. When the copy with a back button registers, it overwrites the tab copy's entry. The tab copy then stops hearing about cart changes until it is shown again. Nothing ever unregisters either, so the cache probably keeps a reference to a fragment whose view has been torn down, and calls into its dead widgets.

The fragment already carries isShowBack, which is what tells the two copies apart. So I'll make the key getClass().getName() plus isShowBack in both registration sites. Re-registering on show still replaces rather than duplicates, but now only within the same kind of copy. I'll also override onDestroyView to call RemoveShoppingChartObserver with the same key before super. I still need to check that RemoveShoppingChartObserver exists with that signature and tolerates a missing key. A test should open both copies, change the cart, and check that both refresh. It should also check that no callback reaches a fragment after its view is destroyed.